The icon-loading background task works, but its code is hard to follow. Local variables and parameters carry meaningless names such as numbered strings, single letters and "local…" or "param…" prefixes. Several one-use temporaries exist only to hold a value for one line. Anyone reading the cache lookup, the scaling arithmetic or the post-execute click wiring has to trace every assignment to learn what each value is. The goal is a version a maintainer can read at a glance. Every name should say what it holds. Behaviour must stay exactly the same: the same cache file naming, scaling result, cleanup of failed writes and click handling.

Today `loadIcon` takes the first URL from its varargs. It builds a cache file name from the URL's hash, and decodes that file if it already exists in app-private storage. If it does not exist, it downloads the bitmap with `HttpClient.getBitmap` and scales it to 60% of the display width while keeping the aspect ratio. It then recycles the source if scaling produced a new object, writes a PNG to the cache, and deletes the file if compression did not succeed. `onPostExecute` sets the bitmap on `iconView`. For `linkType == 0` it attaches an `IconClickListener`, and it then marks the icon as shown. All of this is correct. The problem is only that names like `str1`, `str2`, `str4`, `i`, `j`, `k`, `m` and `localFileOutputStream` hide what each value means. The existing comments have to do the work the names should.

I'll rename by role. The varargs parameter becomes `urls`, the first entry `url`, and the cache file name `cacheName`. The source dimensions become `sourceHeight` and `sourceWidth`, the target dimensions `width` and `height`, the result `bitmap`, the stream `out` and the caught exception `e`. In `onPostExecute` the parameter becomes `bitmap`. The pointless copy into `localBitmap` goes away.

Some temporaries only pass a value straight into one call: `str4`, `localCompressFormat`, and the `localImageView`/`localIconClickListener` pair. I'll inline them rather than rename them. Inlining `str4` means the code calls `getFileStreamPath(cacheName)` inside the decode expression. The current code already calls it a second time, once for the `exists()` check and once for the path, so the number of calls doesn't change. `Bitmap.CompressFormat.PNG` is a constant, so passing it inline is the same as passing the local. I considered also pulling the repeated `getFileStreamPath` into one `File` variable, but that is a separate small change. I'd rather keep this one strictly to names and trivial inlining, so it can be reviewed as behaviour-neutral.

The arithmetic needs the most care, because integer division makes order matter. The width must stay `60 * displayWidth / 100`, multiply first, and the height must stay `width * sourceHeight / sourceWidth`. If I rewrote either as a fraction times a value, rounding would change. The comment's example of a 720 px display and a 400x200 source giving 432x216 has to remain true under the new names. The identity check `sourceBitmap != bitmap` before `recycle()` must still compare against the scaled result. The `finally` block must still close `out` and delete `cacheName` when `saved` is false. Any failure still falls into the single catch, which prints the stack trace and returns whatever `bitmap` holds at that point. Nothing about that flow changes.

No other code should need to change. The renames are all local variables or parameters, and `doInBackground` keeps its signature apart from the parameter name, which callers never see. The fields `activity`, `context`, `iconView` and `items` are untouched. I'll keep the existing explanatory comments. They describe the unchanged behaviour and read better next to the clearer names.

Tests should pin the behaviour on both sides of the refactor. A cache hit should decode the stored file without a download. A cache miss should produce a 432x216 bitmap for a 400x200 source on a 720 px-wide display, and leave a PNG under the hashed name. A failed compress should leave no cache file behind. In `onPostExecute`, a null bitmap should do nothing. A non-null bitmap should set the image and mark the icon shown in all cases, but attach a click listener only when `linkType` is 0.